The adapter code is hard to read. The product adapter uses names with trailing underscores, such as products_ and product_, which look almost the same as the fields they sit next to. The loop index is called value. A comment about loading the next page names onLoadMore, which no longer matches the listener method. We want clear, descriptive names and accurate comments, with no change in behaviour, so the pagination and quantity logic is easy to follow and safe to edit later.

In ProductsListAdapter, updateQuantity loops with an index named value and calls the matching entry product_. That sits right beside the parameter product, so one stray underscore separates two different objects. addProducts takes products_ while the field is products. That is an easy place to read or type the wrong list, and it matters because the method clears the field when offset is 1 and then appends the argument. I'll rename these to i, storedProduct and newProducts. Those names say which object is the adapter's own copy and which one comes from the caller. The footer comment in onBindViewHolder names onLoadMore, but the listener method is probably loadNextPage now, so the comment should use that name. I'll still check the listener interface to confirm. The same cleanup fits the sibling adapters: lists_ and holder_ become descriptive names, the index i becomes position, and the redundant ternary in the order-history hasMore goes.

Behaviour must stay exactly the same. updateQuantity still stops at the first id match and notifies only that index. addProducts still replaces the list on offset 1 and appends otherwise. hasMore stays true only when the page holds 15 or more items. Existing tests should pass without change. If coverage is thin, I'd pin three things: a quantity update on a matching id triggers notifyItemChanged at the right position, an id with no match changes nothing, and hasMore flips at exactly 15 items versus 14.